The booking screens pick which list to show (all, upcoming or past) using bare integers: 1, 2 and 4. These appear in the booking list fragment's default, in its bundle fallback, in its empty-list message switch, and in the tab-to-type array of the wrapper fragment. Comments are the only thing that explain them. I want these places to use the booking list's own named types, so they cannot drift out of step with the data layer and are clear to read.

Right now BookingListFragment starts mBookingListType at 1. It reads BOOKING_LIST_TYPE from its bundle with 1 as the fallback. getListMessage switches on the literals 1, 2 and 4 to choose the empty-state text. BookingListWrapperFragment maps its "Upcoming", "Past" and "All" tabs to { 2, 4, 1 }. What these numbers mean lives only in comments such as "1: all, 2: upcoming, 4: past". Nothing ties them to the type values the booking data layer expects. A change on either side would break silently.

BookingList in the customer structure package already exposes BOOKINGS_ALL, BOOKINGS_FUTURE and BOOKINGS_PAST. I'll refer to those constants directly instead of declaring a parallel set in the fragment. That keeps one source of truth. getListMessage switches on them in case labels, so they must be compile-time int constants. They probably are, but I need to confirm that, and also that their values match the old 1, 2 and 4. Otherwise, bundles built elsewhere with literals would map to the wrong list. I'll also check for other callers that put raw numbers into BOOKING_LIST_TYPE.

The stale comment in the fragment goes. The default message comment gets reworded in terms of all, future and past. The wrapper's comment listing "2 upcoming, 4 past, 1 all" can stay for now, but it repeats what the constants already say. Behaviour should be unchanged. A test should pin down that each tab in the wrapper yields the matching list type. It should also check that a missing bundle value falls back to all, and that each type produces its specific empty message while any other value still gives "No Bookings Found".